When a table has no primary key, the generated UPDATE and DELETE code has no WHERE clause. Running it rewrites or deletes every row in the table. For such tables the generated statements should match no rows, and a test should check this.

Today the generator in AccesoGenericoBD builds queryWhere only from the primary key columns in arrayPks. When arrayPks is empty, nothing is appended, so QUERY_DELETE comes out as a bare "DELETE FROM " + NOMBRE_TABLA and the UPDATE ends after its SET list. Either one would hit the whole table. I could throw an error or skip generating these queries, but the callers of generarDatosUpdateDelete expect a full text back. So I add " where 1=0" when arrayPks is empty. Neither statement touches any row.

The fix has to go after the pk loop, so a table with keys keeps its normal condition. In AccesoBDTest I create a table SIN_PK with one column, NOMBRE, using actualizaConCommit. Then I assert that the generated text has the DELETE ending in where 1=0 and the UPDATE reading "set NOMBRE = ? where 1=0".